The add-employee popup lets a seller submit a phone number that is malformed (too short) or one that already belongs to an existing employee. It should refuse both. For a bad number it shows "手机号码无效", for a number that is already staff it shows "该手机号已是员工". In either case no employee record is created and the popup stays open so the seller can correct the entry.

Activity_Pop_AddEmployees reads the name and mobile fields and sends them on when tv_popview_add_employees_add is clicked. It probably does not check the number's format or whether the phone already belongs to staff, so duplicates or junk end up in the employee list. I want two guards. The first is a local format check before anything goes to the server, so a ten-digit number like "1370000001" is rejected at once with "手机号码无效". The second is a server-side refusal for a phone already registered as staff, which surfaces asynchronously as "该手机号已是员工". The duplicate check belongs on the server because only the server knows the full employee set. Both paths must leave the activity open rather than finishing it.

The test in SellerTest seeds an employee with phone 13700000011 and records server.data.employees.size(). It then checks the invalid-number toast immediately and waits for the duplicate toast. Finally it asserts that the count is unchanged and that the activity is not finishing. The server and handler code that produce the duplicate toast still need a look to confirm they return that exact text.